The address-editing screen casts every element it reads from a province's town list and a town's area list to Town or Area by hand. The lists should carry their element types so these lookups read cleanly and the compiler checks them.

Right now the index lookup loops over prov.getTowns() and city.getAreas() and casts each element to Town or Area before calling getId(). The casts are there because the getters probably hand back raw or untyped lists, so the compiler cannot see the element type. The fix belongs in Province and Town: their getters, and probably the backing fields and setters, should be typed as lists of Town and lists of Area. After that the casts here are redundant and can go. Other places that read these lists probably have similar casts, and they still need a look.

The way the loop works stays the same. A null getAreas() still returns early and leaves areaIndex alone. A null address.getTown() still sets areaIndex to -1. A city that matches nothing still leaves ci one past the end of the list. A test should load a known province, town and area and check that cityIndex and areaIndex resolve to the same values as before.